The image selection screen relies on helpers with unclear single-letter names (j.s(...).y(...).u(...), p.s0(...).O(...), .X, .M). Nobody can tell from reading the code what reading the photo bean or building the upload lists actually does. I want the same logic written against a readable, named stream/optional API, matching the other screens. Behaviour must stay the same: a missing or wrongly typed photo bean still shows "数据非法" and cancels, uploads stay paired with their positions, and a null upload result still becomes "".

Right now ImageSelectV2Activity does three things through the j and p helpers from d.b.a. It reads KEY_PHOTO_BEAN from the intent and narrows it to JsOpenPhotoBean, falling back to null. It pairs each entry of selectedMedia with its index as an UploadManager.IndexedFile. After upload, it maps each result to its url, or "" when the result is null, and collects those into responseUrls before calling composite.g. The comments describe the intent, but the method names are unclear, so a reader has to trust the comments.

My plan is to use com.annimon.stream's Optional and Stream, the same API the other screens are moving to. Optional.ofNullable(...).select(JsOpenPhotoBean.class).orElse(null) keeps both failure cases returning null, so the existing null check still runs the toast and finishCancelled. That covers an absent extra and an extra of the wrong type, with no ClassCastException. Stream.ofNullable(...).forEachIndexed should give indexes 0, 1, … as the comment describes, and it treats a null list as empty rather than throwing. Then map and forEach keep the null-to-"" rule and the order of responseUrls. I am probably matching the old calls one for one, but I should confirm that ofNullable on a null resultList yields an empty list, as I expect the old helper did.

Only the imports and these three call sites change, and the rest of the flow stays as it is. Tests should check these cases: null and wrongly typed extras cancel the screen, index pairing for a list like [a, b] gives (0,a),(1,b), and a result list with a null entry yields "" in the same position.